When a cache file's first line is not a valid epoch-milliseconds timestamp, FileReader throws a NumberFormatException but leaves the underlying reader open. The file handle leaks each time a bad cache file is opened. The file should be closed before the error reaches the caller.

Right now, when cacheFile is true, the code reads the first line with reader.readLine() and passes it straight to Long.parseLong to build a Date, which it then logs. If that line is not a number, the NumberFormatException propagates out while reader is still open. Nothing on that path closes it, so each malformed cache file leaks a handle. Callers probably rely on the exception to know the cache is bad, so I want the same exception to reach them, with the reader closed first.

I'll wrap just the parse and the log in a try, catch NumberFormatException, close reader and rethrow the same exception. That keeps the error type and message unchanged for callers. I'm not switching to try-with-resources, because on success the reader has to stay open for the rest of the read. A null first line from an empty file also fails in parseLong with a NumberFormatException, so that case gets closed as well. An IOException from readLine itself is not covered here, so that path probably still needs a look. A test should feed a non-numeric first line, assert that NumberFormatException is still thrown, and check that the reader is closed afterwards.